The purchase payload stored by the charge manager is named "purchase date" in its field and accessors, although it holds the purchase data JSON returned by the store, including developerPayload. The two constructor flags are called purchaseFlag and purchaseMode, yet one decides whether purchase tracking runs at all and the other picks whether the AdStore event is sent. These names mislead anyone reading or calling the code. I want the purchase data accessors to read setPurchaseData and getPurchaseData, and the flags to be named for what they control. Behaviour must not change, and saved in-progress charges must still load after an update.

Today ChargeManager keeps the store's purchase payload in a field called purchaseDate, exposed through setPurchaseDate and getPurchaseDate. ChargeActivity fills it from INAPP_PURCHASE_DATA or from PurchaseItem.getPurchaseData(). ChargeManager then sends it as signed_data, reads developerPayload out of it when responseCode is 0, and checks its emptiness next to the signature when it validates a notify result. None of that is a date. The setter's parameter is already named purchaseData, so the mismatch is visible inside the method itself. This is a naming slip, not a logic fault.

The two constructor arguments are misleading in the same way. After a result of 1 or 7, purchaseFlag equal to "0" is what allows reportMatPurchase to run. purchaseMode equal to "0" or "1" additionally allows reportAdStoreEvent. So the first is really an analytics switch and the second decides the media event, and I rename them analyticsFlag and mediaFlag. PurchaseSession passes both straight through to ChargeManager and stores its own copies under the same misleading names, so it gets the same rename in its fields and constructor.

The one thing I deliberately leave alone is the SharedPreferences key "PurchaseDate". The constructor calls loadState before appId and the flags are set, so that it can pick up a charge already in progress, and loadState reads the payload by that key. If I renamed the key, an app updated partway through a purchase would reload an empty payload under the new key. The validation and the send-data path would then treat that charge differently than before the update. Keeping the old key string in both saveState and loadState costs nothing but a slightly odd literal, and stored state stays readable. A migration step that copies the old key to a new one is possible, but it is extra code and risk for a cosmetic gain, so I'm not doing it.

I considered keeping setPurchaseDate and getPurchaseDate as deprecated aliases. As far as I can tell every caller lives in this project: ChargeActivity, WebviewActivity's purchasing check, and PurchaseTest. So I update them all together and drop the old names rather than carry two spellings. I still need a project-wide search for any other caller of the old accessors or any other code that constructs ChargeManager or PurchaseSession. Reflection or string lookups would not show up as compile errors.

The comments move with the code. The note in reset says that responseCode, appId and the two flags survive reset, and it names the new flags. The comment above the result switch speaks of purchase data instead of a purchase date. The comment above the tracking block names analyticsFlag and mediaFlag. The switch conditions, the JSON field names sent to the server, and the tracking conditions keep exactly their current logic.

For tests, PurchaseTest already calls the setter before saveState and checks processUrl results and the u_charge_info_id taken from developerPayload. Those calls switch to setPurchaseData and should pass unchanged, which is the main evidence that behaviour is preserved. I would also like a test that writes a payload under the "PurchaseDate" preference key directly, builds a fresh ChargeManager, and expects getPurchaseData to return it. That pins down the compatibility promise, so a later tidy-up of the key string can't silently break it.